In the image grid test, the check that the first cell shows the expected thumbnail is hard to read. One side reads a pixel through a helper. The other side repeats the cast-and-getPixel chain inline. The two sides should be compared the same way, so the assertion reads plainly and the helper can be reused for any drawable.

Right now the `color` helper takes an `ImageView` and casts its drawable to `BitmapDrawable` to read pixel (0, 0). That only fits one side of the comparison. For the expected value, taken from `grid.getResources().getDrawable(R.drawable.thumb1)`, the same cast and `getBitmap().getPixel(0, 0)` are written out inline. The argument order is also reversed: the actual value comes first and the expected value second, while `assertEquals` expects the expected value first. I'll widen the helper to take a `Drawable`, which needs the `android.graphics.drawable.Drawable` import. Then both sides go through it, with the resource drawable as expected and `first.getDrawable()` as actual.

Keeping an `ImageView` overload plus a second helper would also work, but one `Drawable` parameter covers both callers with less code. The cast to `BitmapDrawable` stays, so a non-bitmap drawable would still fail with a ClassCastException, the same as today. What the test checks does not change: span count 3, a square first cell, a matching top-left pixel, and one `AdView` log entry. The MainActivity tests get a similar readability cleanup, with `interstitialsShown()` stored in a local list instead of being called twice.